When a store purchase is delivered and the service status is written as "ativado", the completion callbacks for the three paths (first purchase, renewal after expiry, renewal added after the current expiry) should show the user a message. On failure the message should include the Firebase error text. On success it should confirm the renewal.

Right now `EntregarCompraLojaListener` passes itself (`this`) into `AtivadoCompletionListener1`, `AtivadoCompletionListener2` and `AtivadoCompletionListener3` when it calls `setValue("ativado", …)`. To show a Toast, a callback needs an Android `Context`, and the purchase listener is not one. So I am turning the three completion listeners into plain `Firebase.CompletionListener` classes that take a `Context`. Each of the three call sites will hand them `c`, which is probably the context the purchase listener already holds. I still need to check that `c` really is a `Context` field there. The three paths should report the same way, so 2 and 3 simply extend 1 instead of repeating the Toast logic.

Anything else that builds these listeners with the old argument type has to be updated too. A test should check that a non-null `FirebaseError` produces a long Toast containing its message. It should also check that a null error produces the success Toast, for each of the three variants.